The New Zealand sign-up submit delegate has fallen out of step with the shared sign-up code it depends on. The regional submit contract, the error-dialog and navigation helpers, the sign-up use case, route building and the home screen route have all been reworked, and this delegate still uses the old names, so the module no longer builds. Bring the NZ delegate in line with the current shared APIs so New Zealand sign-up compiles again. Every outcome must behave exactly as it does today: the same dialogs, the same navigation targets and the same back-stack handling.

Today `NZSubmitSignUpFormDelegate` implements `RegionalSubmitSignUpFormDelegate` through `submitSignUpForm(pageState, stateUpdater)`. It first builds new client details. If that gives null, it shows the `NZUnknownSubmissionError` dialog and returns. Otherwise it calls `signUpUseCase.signUp(...)` and logs the result behind a DEBUG guard. It then maps the `SignUpResult` to a pair of route and popUpToContinue flag. The IdvLeverageFlow branch builds an "idv_leverage" route with the customer id, and SuccessWithoutLogin goes to the HomeRN route with `true`. UserAlreadyExists, UnknownError and the message-carrying failure each show a dialog and return. Only the four navigating outcomes reach `trackContinueAndNavigate`.

Nothing is wrong with this logic. The shared pieces around it have been renamed. The interface method is probably now `submitSignUp`, since the view model's continue handler calls `submitSignUpFormDelegate.submitSignUp`. The use case is now invoked directly. `buildRoute` takes `routeParams`, and the screen route exposes `route()`. `showSubmissionErrorDialog` takes `onShowSystemDialog` and `exception`, and `trackContinueAndNavigate` takes `route` and `clearBackStack`. I want the NZ delegate to follow those names. Keeping old aliases or a thin adapter would only keep two vocabularies alive for the same helpers, so I'm renaming the call sites instead.

The `exception` parameter receives `signUpResult.message` in the failure branch and null everywhere else. The name is unclear for what looks like a message. I'll pass the same values through, so the dialog content does not change. The view model calls the method with named arguments `state` and `updater`, while this override keeps `pageState` and `stateUpdater`. Kotlin named arguments at call sites bind to the parameter names of the declared interface, so I still need to look at how the interface names them. I'm leaving the override's parameter names as they are here.

Edge cases to keep intact: the null client-details path still returns before any use-case call. The failure branch is still the only one that forwards a result message. The Pair's second value moves from a parameter called `popUpToContinue` to one called `clearBackStack`. I need to confirm in the util that this is the same meaning and not an inverted one. Otherwise SuccessWithoutLogin's `true` would change back-stack behaviour. Other regional delegates probably need the same renames, and they likely change alongside this one.

A test should pin down each result mapping. IdvLeverageFlow should navigate to the idv_leverage route built with the customer id. SuccessWithoutLogin should navigate to HomeRN with the back-stack flag set to true. UserAlreadyExists, UnknownError and the failure result should each show the expected dialog type, with the message passed through only for the failure. Null client details should show the NZ unknown error and never invoke the use case. Stubbing the use case as an invokable mock keeps these tests close to the new call shape.